The touch interceptor interface in the document fragment uses a method named onTouch, the same name as Android's View.OnTouchListener callback. A class implementing both ends up with two unrelated onTouch overloads, which are easy to confuse. Give the interceptor callback a distinct name without changing touch behaviour.

Right now dispatchTouchEvent copies touchHandler into a local. If it is null, the method returns false and the touch goes unhandled. Otherwise it calls the handler's onTouch with event.getAction() and the x and y coordinates cast to int, and returns that result. The problem is the name. onTouch(int, int, int) sits next to Android's onTouch(View, MotionEvent). An implementer that is also a View.OnTouchListener can easily override the wrong one, or find it hard to read which method handles which touch. I could keep the name and rely on the differing parameter types, but that leaves the overload ambiguity in place. Renaming the interface method to onTouchAction removes the overlap outright.

Only the name changes. The null check, the cast to int and the return value stay exactly as they are. Every TouchHandler implementation elsewhere in the project, probably anonymous classes or other fragments, must rename its method. Any implementation I miss will fail to compile because the abstract method is no longer implemented, so I won't get a silent miss. A test should check two things. With a handler set, the action and truncated coordinates are forwarded and its result is returned. With no handler, dispatchTouchEvent returns false.